The loop that merges a following edit text into the current one is cluttered with redundant null assertions and a nullable re-cast on `view`, even though `view` has already been cast to `AXEmojiEditText` at that point. This produces compiler warnings and makes the merge logic hard to read. The goal is tidier code with exactly the same merge and cursor behaviour.

Inside the while loop over the following edit texts, the code calls `(view as AXEmojiEditText).setText(...)`. Then, inside the argument and in the `setSelection` call after it, it keeps writing `(view as AXEmojiEditText?)!!.getText()` and `view!!.text`. In Kotlin the receiver cast runs before the argument is evaluated. Once it succeeds, `view` is smart-cast to a non-null `AXEmojiEditText` for the rest of that scope, so every later `!!` and the nullable cast are dead weight. If `view` were null or of another type, the first cast would already throw, so the assertions never guard anything. I will drop them and use plain `view.text` and `view.setSelection`. This only compiles if `view` is stable, which is probably true because it looks like a function or listener parameter. I should confirm it is not a mutable property before relying on the smart cast.

Nothing else changes. The four-way choice for the joined string stays as it is, and so do the `mTotalChar` adjustment, the `grid.removeViewAt(i)` call, and the cursor formula of the new length minus the absorbed text's length. A test should check that merging "ab" with "cd" gives "ab cd" with the cursor at 3. It should also cover the cases where one side or both sides are empty, with no extra space and the cursor in the right place.